When a staff member is serving the chat after 转人工, anything the member types or picks is still put to the robot (小I), so robot replies appear in the middle of a conversation with a person. While a staff member serves, the member's questions should go to that staff member only and be kept in the service's record; the robot should answer only when no one is serving.

Today `ask` sends the text into the chat and calls `viewModel.saveRecord` with the operation type, text, keyword and order data. In the view model, a successful record save always calls `createNewReply`, which puts the question to the robot. Nothing checks whether a staff member is serving, so the robot answers even mid-service. The activity already tracks the serving staff member in `staffCode`, which is null when no one is serving, so that is the natural signal. The view model could try to work this out from its own state, but the activity holds `staffCode`. So I'll pass a `toRobot` flag, `staffCode == null`, into `saveRecord` and only call `createNewReply` when the save succeeds and the flag is true. The record should still be saved either way. Other callers of `saveRecord` probably need the extra argument too and still need a look.

A test should cover this: once served by S01, send a typed message. Its server record should carry staffCode S01 and no `answered` field. The robot's "小I暂时无法回答" fallback must not appear in the chat, and the rating flow should still work afterwards.